The QQ login history row no longer builds against the reworked QQ account record and the current action callback. It still asks the account for fields it no longer exposes, so the history list cannot display entries. It should show each saved QQ account's nickname, bound login name and ucid again.

Right now bindUserInfo fills its three labels from QqAccount. It reads getNickName for the display name and getUcName for the uid. It reads getUcid for the hint. When the nickname is empty it falls back to getUserName, and then to "玩家". The click listener reports through callback.onAction(0, null). QqAccount now lives in the lib model package and offers nickName, loginName and ucid. Its doc describes loginName as the login name of the bound SDK account. So getUcName maps to getLoginName, and the callback call has to become onResult, which is probably the callback interface's current method name. QqLoginHistoryListDialog is being moved to the same accessors, so the two views stay consistent.

The record has no separate user name, so the fallback can only use getNickName. That second call is redundant, and an empty nickname simply ends at "玩家". loginName may be null and ucid may be 0 when no SDK account is bound. I should check how the uid and hint labels render in that case. A test should bind an account with and without a nickname and check the name, uid and hint labels. It should also confirm that clicking the row fires onResult with code 0.